The data-binding classes resolve their layout ids through `com.hs.android.sdk.AppResources.Layout` rather than the module's generated resource class. Binding classes should point at the layouts the Android build actually generates ids for, so `inflate` and `bind` for fragment_material_parent_sdk stay tied to the real layout resource. The same should hold for the other binding classes across the SDK and common modules.

Right now FragmentMaterialParentSdkBinding's three deprecated entry points, the four-argument `inflate`, the two-argument `inflate` and `bind`, each pass `com.hs.android.sdk.AppResources.Layout.fragment_material_parent_sdk` as the layout id to `inflateInternal` or `bind`. That id ties the inflated or bound view to this binding type, so it must be the id aapt assigns to the layout. `AppResources` is a project-specific indirection whose purpose is unclear. Its values may not track the generated `R` ids, and I want the bindings to depend only on the standard resource class. The fix is to reference `com.hs.android.sdk.R.layout.fragment_material_parent_sdk` directly, keeping the fully qualified form this file already uses instead of adding an import. Sibling classes such as DialogSuCaiCopySdkBinding, ActivityOilSdkBinding and OilListItemLayoutSdkBinding import the class, and I'll swap that import to `R` there.

The argument order, the null-root and attachToRoot handling, and the casts stay exactly as they are. Only the source of the id changes. The velvoria common module's DialogKeFuBinding needs the same treatment with its own `com.velvoria.android.common.R`. Once every reference is gone, `AppResources` probably has nothing left to serve, but I'll check for other users before touching it. A test should inflate each binding through these deprecated methods and assert that the returned binding is non-null and of the expected type. That confirms the id resolves to a layout the data-binding mapper recognises.